The ad manager and several related classes declare their lazy holders, pairs, unit values and callback fields with unclear names such as f_2, j_2, s_2, l_2, p_2 and a_2. These make the callback API hard to read and awkward to call from Kotlin with ordinary lambdas, and other classes already mix in kotlin.Unit next to them. The goal is for these public fields, callback setters and return values to use the standard Kotlin Lazy, Pair, Unit and function types. Show, prepare and close behaviour must stay exactly as it is today.

Right now AdManager keeps `defaultAdHolder$delegate` as an `f_2` built by `h_2.b(AdStateFactory.INSTANCE)`. It keys `prepareCallbacks` and `showCallbacks` to `l_2<..., s_2>`, keys `closeCallbacks` to `mn.a_2<s_2>`, and types `statusCallback` as `p_2`. `getAdForShow`, `getDefaultAd` and `getFallbackAd` return `j_2` tuples that callers unpack with `c()` and `d()`, and refusals are built through `bn.p_2.a(null, "")`. By how they are used, these behave like Kotlin's Lazy, Pair, Unit and Function0/1/2, and `bn.p_2.a` behaves like the `to` pair builder. Nothing in the names says so, though, and any caller has to use the same unclear types to register a callback.

The fix I want is a direct type swap. `f_2`/`h_2.b` become `kotlin.Lazy`/`LazyKt.lazy`, `j_2` becomes `Pair`, `s_2` becomes `Unit`, and `l_2`, `p_2` and `mn.a_2` become `Function1`, `Function2` and `Function0`. Tuple construction goes through `TuplesKt.to` or `new Pair<>`. The accessors `c()`/`d()` become `getFirst()`/`getSecond()`. I considered putting adapter wrappers around the old types, but that only adds another layer. The factory classes already extend `kotlin.jvm.internal.Lambda`, and `VideoPlayerPresenter` already imports `kotlin.Unit`, so the standard types are clearly on the classpath. Field names, the `$default` bridges and the `access$get...$p` accessors stay as they are, so the reflective-looking call sites keep working.

Tuple order is the detail I have to hold onto. `getAdForShow` returns (ad, source), while `getDefaultAd` and `getFallbackAd` return (source, ad). So inside `getAdForShow`, `source` must come from `getFirst()` and `adObject` from `getSecond()`. In `showAd`, `adForShow.getFirst()` is the ad and `getSecond()` is the source. Refusal paths must still return a pair of null and the empty string, not a null pair. The log line in `getDefaultAd` has to keep printing the fallback id via `getFirst()`.

Some rough edges stay as they are. The unchecked cast in `setShowCallback` keeps its form, now to `Function1<Boolean, Unit>`. The local `listener` in `notifyPrepareResult` is a raw `Function2`. `markFloatExit` in `VideoPlayerPresenter` returns `Unit` but still returns null, and I leave that unchanged. One thing still needs a look: whether `h_2.b` used the same thread-safety mode as `LazyKt.lazy`'s default. If it did not, the default holder, the retrievers and `adManagerLazy` could behave differently under concurrent first access.

The same swap has to happen in the other places that touch these types. The second AdManager (its `adManagerLazy`, `AdManagerFactory`, `showAd` and `showAd$default`) needs it. So do `PrepareLoadListener`'s casts on the show and close callback maps and `VideoPlayerPresenter`'s `floatExitCallback`, `playCallback` and their setters. The three cover loaders' `retrieverLazy` fields and initializers that implement `Function0` need it too. After that I should search the project for any remaining imports of `bn.` or `mn.` classes. Any caller that passes lambdas into `setShowCallback`, `setCloseCallback` or `statusCallback`, or that reads the pairs, probably needs the same update.

Tests should pin down the behaviour that must not move. On refusal, `getAdForShow` returns (null, ""). When the default holder supplies the ad, it returns (ad, "default"), and `getDefaultAd` returns ("default", ad). `getFallbackAd` returns the first placement in fill order whose loader holds an ad, or null for an empty order. A prepare callback is removed before it runs, so it fires exactly once, and a callback registered from inside it survives. `statusCallback` sees every result. The show callback receives 1, then 2, and its count resets after a close. The close callback is removed and runs once. Each lazy initializer runs only once.